The video detail page never hands the loaded video's address to its player. The only thing that wires play info into the player is a test that builds its own view model and pushes the source in by hand. The page should feed its own player once the video loads, so opening a detail actually starts loading the video. The test should check what the opened page's player is doing.

Today theDetailLoadsTheVideoAndHandsItsAddressToThePlayer builds a VideoDetailViewModel directly and calls switchVideo(1). It waits for playerState to succeed, sets videoState.mediaSource.value to the video's playInfo, and calls initPlayerSource itself. So the test proves that the view model can be driven by hand, not that the detail screen wires it up. In the composables, VideoPlayer's LaunchedEffect keyed on mediaSource only calls play() when autoPlay is set. Nothing probably sets the media source from the loaded video or hands it to the player.

I'll have VideoDetailVideoView run a LaunchedEffect keyed on the video that calls vm.changePlayInfo with the video's playInfo, the video and the videoState. Inside the existing mediaSource effect, VideoPlayer will invoke VideoPlayerStartEffect before the autoPlay check, so every new source reaches the player. Keying on the video and the source means switching videos re-runs both effects. I still need to confirm that changePlayInfo and VideoPlayerStartEffect do what their names suggest.

The test then opens detail 3 through openDetail and takes the page's own player. It steps until currentMediaItem is non-null, then asserts the URI ends with /media/v3.mp4 and the state is STATE_BUFFERING. It no longer releases the player itself, because the page owns it.